The course selection details screen no longer loads properly because the selected-course detail response now arrives in a different shape. Pagination and the course list need to read from the new pager and items fields. Without that, paging, list refresh and the "no more" footer break.

Right now the fragment's success callback casts the result to OnlineSelectedCourseDetailInfo. It takes pageIndex from pageInfo.currentPage and feeds courseList to the adapter, replacing the list when type is 2 and appending otherwise. It then compares the adapter's accumulated size against pageInfo.totalCount to decide whether to keep the "正在加载中" footer. The response model has been reshaped, probably along with a server API change, so pagination now lives under pager with pageNum and count, and the course entries sit in items. I'll point these three reads at the new fields and leave the replace/append branching and the dataSize-less-than-total comparison exactly as they are.

The model class is changing in another file, so I still need to check that nothing else uses the old pageInfo or courseList names. A test should confirm that pageIndex follows pager.pageNum and that hasMore stays true while the item count is below pager.count and turns false once it reaches it.